In the YeShen adapter, calling pay before any role has been submitted through submitRoleData crashes the app. It should instead report a payment failure through the pay callback, with a message telling the integrator to call submitRoleData first. A misordered call should fail cleanly and show what went wrong.

Right now YeShenSdk.pay builds a KSConsumeEntity from the request and then fills a KSUserRoleEntity from myThirdInitBean: role id, role name and level. That field is only set once submitRoleData has run. If a game calls pay first, myThirdInitBean is null and the getters throw. The comment above the role fields already admits this. The caller gets a crash instead of a pay result. A null-safe fallback such as empty role fields would hide the misuse and probably send bad role data to the platform. So I'd rather refuse the payment up front.

I'll put the guard right after super.pay. If myThirdInitBean is null, I report ResultCode.PayFail through elreVanPayCallBack with the message "调用支付前调用submitRoleData接口" and return before any entity is built. I also need to drop the part of the comment that warns about the throw. The same guard and message should go into the other adapters that read role data in pay, so they all behave the same way. A test should call pay without submitRoleData and assert one PayFail callback with that message and no exception. It should also check that pay after submitRoleData still fills the role entity.